Live playback should depend only on the saved login. Today, when a saved login has no server address, LiveActivity reconstructs the stream address from the portal record whose panel id matches the login. The test setup copies this by saving a portal with no address on the login itself. That second source of truth makes playback hinge on portal data being present. The address should come from the login alone, and the test should describe a login that carries its own server address.

Right now LiveActivity builds the stream URL from auth.serverUrl. If that value is blank, it falls back to the URL of the portal found through getPortalByPanelId with auth.portalId. The SportActivityTest fixture leans on that fallback. It saves a Portal whose panel id is "1" and url is the example portal address, then saves a SavedAuth with no serverUrl and panelId "1". Its comment says that is how LoginActivity saves a login, which is probably no longer accurate. I'm removing the fallback so playback uses auth.serverUrl only, trimmed of a trailing slash. That means the fixture has to put serverUrl on the SavedAuth directly, and the portal row and the Portal import become unneeded in this test.

I could keep the fallback and just add serverUrl to the fixture. But then the test would never exercise the path it claims to cover, and the dead branch would stay. The test should fix in place that, with the login's serverUrl set and no portal saved, opening LiveActivity with channel 1002 in fullscreen plays a URI under that server. I'll rename it to say the login's server instead of its portal. A login with a blank serverUrl would now produce a relative address. I still need to check that LoginActivity always stores the address and whether any other caller of getPortalByPanelId relies on this fallback.